In the icon picker bottom sheet, the strip of icon packs doesn't work. Tapping the first entry, the default pack's image, opens the market instead of showing the general icons. Tapping a downloaded pack doesn't fill the grid with that pack's icons. Icons from an earlier pick also stay in the grid. The strip should begin with an entry that opens the market, then the general icons, then each downloaded pack. Each entry should fill the grid with only its own icons, so users can pick a pack icon for a category or account.

The `onViewTapped` handler maps positions by fixed meaning. Position 0 starts `Activity_Market` for result 2028, position 1 loads `general_icons_array`, and anything higher loads the pack named before the first "/". The list, though, begins with "ic_sign_default_icon_pack", followed by the downloaded packs. So the default pack's image opens the market, and the first downloaded pack gets the general icons. Rather than renumbering the handler, I'll put a market entry, "ic_tools_add", ahead of the default pack. The code already treats position 0 as "go to market", so a visible add entry there matches that, and every later index lines up. Two more faults sit in the pack branch. The grid is never emptied, so each tap adds to what is already there. The pack's icons also go in through `Collections.singletonList(iconsFromIconsPack)`, which wraps the whole list as one element, probably compiling only because `addRange` is loosely typed. I'll call `iconAdapter.clearAll()` for every non-market tap and pass `new ArrayList<>(iconsFromIconsPack)` so each icon becomes its own item.

A test should open the picker after a pack download. Tapping child 1 should make the grid's data set equal the general icons array. Tapping child 2 should make it equal `MarketHelper.getIconPackByPackageName` for that pack, with nothing left over from before. Then picking the first grid icon, confirming, and saving an account should store an image id that starts with that icon's name.